The test class covering the library copies has no check on how a dot in the dots indicator responds to a click. Clicking a dot should move the pager to that dot's page, but only when that page exists. A click whose index is past the last page should do nothing. This guards against regressions that could move the pager to an invalid item.

The test class already covers helpers such as setViewWidth and PageScrollListener, but nothing exercises DotClickListener. That listener is built from a dots indicator and an index. It probably asks the indicator's pager whether the index is below count before calling setCurrentItem, but I still need to confirm that in its source. I want a Robolectric test that pins the behaviour down without a real ViewPager. The simplest way is to construct a DotsIndicator from the application context and assign an anonymous BaseDotsIndicator.Pager that reports count 3, currentItem 0 and isEmpty false. Its setCurrentItem records every requested item in a list, and the listener-registration methods are no-ops.

The edge case that matters is the boundary. With count 3, index 2 is the last valid page and must move the pager. Index 3 is one past the end and must not. Clicking both and asserting that the recorded moves equal exactly [2] covers the valid path and the out-of-range path in one assertion. onClick gets null because the listener should not depend on the view argument. A few new imports are needed for the indicator types and the listener.